The sponge block variants (stairs, slab, vertical slab, fence, fence gate, carpet, trapdoor, button, pressure plate, and others) cast the wet-sponge registry lookup to Block every time they call the shared water-absorption helper. The cast is noise: it clutters each call site and hides the real type flow. The code should read cleanly and keep absorption behaviour exactly as it is.

Each sponge variant calls SpongeVariantBehaviour.tryAbsorbWater from two places. One is onPlace, guarded by !oldState.is(blockstate.getBlock()) so that state changes within the same block do not re-trigger absorption. The other is neighborChanged. Both pass (Block) SteelAndMoreModBlocks.WET_SPONGE_STAIRS.get() and the matching entries for the other variants. Stairs and slab take depth and capacity from the current state through stairsDepth/stairsCapacity and slabDepth/slabCapacity. The others pass fixed pairs such as 4 and 16, 3 and 8, or 2 and 3. The explicit cast is probably redundant, because the registry entry's get() should already give a Block or a subtype of it. I still need to check the declared type of those entries and the parameter type of tryAbsorbWater before I drop it.

If get() is typed correctly, removing the cast is a pure cleanup. I'll do it at every call site in the sponge variants, not just in this file, so the pattern stays consistent. Another option would be to change the helper's signature to take a supplier, but that would spread the change further for no gain. Depth, capacity, the onPlace guard, and the call order relative to super.neighborChanged stay untouched. A compile is the main check. A light test could place a dry variant next to water and assert it turns into its wet counterpart, to confirm the target block is unchanged.